The collect list screen gets stuck or misbehaves in several cases. When the request fails, returns a non-200 code, or returns a body that can't be parsed, the pull-to-refresh or load-more spinner never stops. Parse failures also show the user nothing. Two open instances of the list share one page counter, so each can skip or repeat pages. Scrolling to load more while a refresh is still running can request the wrong page. A response with no data section can crash the next load-more. Every request should end its spinner, and paging should stay correct per screen.

Right now `pageIndex` in `MineCollectListFragment` is a static field, and the doc comment says so openly. Every instance of this fragment shares one counter. If two collect lists are alive, for example in tabs, a refresh in one resets paging for the other. A page loaded in one advances the other. The counter belongs to the list's own state, so I'm making it an instance field and updating the comment to match.

The spinner problem comes from the callbacks. `onFail` only logs and toasts. Within the 2001 branch of `onSuccess`, the success path ends the loading state: I can see `refreshLayout.a()` in the non-refresh branch, and the refresh branch probably uses `b()`. A non-200 code falls through with no call at all. So does an exception in parsing, which also has no user feedback.

I'll add a small `finishLoading()` helper that picks `b()` or `a()` based on `isRefreshing`, matching what the success path does. I'll call it from `onFail`, from a new else branch for non-200 codes, and from the catch block. The catch block also gets the same connection-failure toast that `onFail` shows. The method names on `SmartRefreshLayout` are unclear, so I'm relying on the existing success branch to tell me which one ends which state.

The paging race needs a different fix. `onRefresh` sets `pageIndex=1` and `isRefreshing=true`. A load-more arriving before the refresh response flips `isRefreshing` to false. It then requests page 1 again, and the refresh response gets treated as an appended page. I could try to cancel requests, but I don't know whether `CollectApiManager` supports that. The simpler fix is to count refreshes in flight with `pendingRefreshes`. It goes up in `onRefresh` and down when a 2001 response arrives in `onSuccess` or when `onFail` fires, never below zero. While it is above zero, `onLoadMore` just finishes its own spinner and returns. The counter is coarse: any 2001 response or any failure brings it down, not only the refresh's own. I'd rather look at the request flow again than claim it is exact.

With that in place, a refresh response sets `pageIndex` to 2 directly instead of incrementing. That way an earlier off-by-one can't carry past a refresh. Load-more responses still add one.

Separately, `onLoadMore` calls `getData().getRecords()` on the last result. A response with null data would throw there. I'm adding a null check on `getData()` and treating that case like "no result yet", which allows another page request. Whether `getRecords()` can itself be null still needs a look. The 13-versus-20 example in the comment stays true, since the size rule is unchanged. The `finally` check on the exact body text also stays as it is.

Tests should cover these cases:
- Two fragment instances keep independent page counters.
- `onFail`, a non-200 code, and a body that can't be parsed each end the active spinner, choosing refresh or load-more correctly.
- A parse failure shows a toast.
- `onLoadMore` called while a refresh is pending sends no request and finishes its spinner.
- After a successful refresh the next load-more asks for page 2.
- A response with null data doesn't crash the following load-more.